The wallet screen crashes in three situations. It crashes when a recharge price contains a decimal point that does not reduce to a whole number. It crashes when a star-drill payment result is not a success, because the code still tries to add the stored balance and `currentPrice`. It crashes when the gift goods returned for a recharge have a null list. The screen should stay up in all three. A bad price should count as 0, and a non-successful payment should not change the displayed star-drill balance.

In the price-handling code, a price containing "." goes through `StringUtil.replaceZero` and then `Integer.parseInt`. The comment says that anything that does not then form a whole number throws `NumberFormatException`, and nothing catches it, so the activity dies. I want a malformed price to record `coinPrice = 0` and carry on. I'll wrap only that parse in a try/catch and print the stack trace so the problem is still visible. The plain integer branch stays as it is. I keep the change narrow rather than rewriting the parsing, because I'm not sure what `replaceZero` is meant to produce for every input, and widening the accepted formats could change which prices are recorded.

In the payment-result handler, the non-success branch calls `walletPresenter.checkStarDrillPayStates(orderCode, userLoginType)`. Execution then falls through to `MathExtendUtils.add(Double.valueOf(mMybanlce), Double.valueOf(currentPrice))`. That is wrong in meaning, because it credits the balance before the state is confirmed. It also risks a crash when either value is null or not numeric. Returning at the end of that block leaves only the success path to update `tvMyStarDrill`, and I'll fix the comment to match. The success path can still throw on a bad balance, so that needs a look separately.

For the gift goods, `goodsList.getList()` can probably be null. I'll guard the `addAll` so the adapter is still built from an empty list.

Tests should pin down three things. A price such as "1.5" should give 0 without a crash. A non-success payment should leave the balance text unchanged. A null goods list should show the title with an empty grid.